The WeChat sign-in screen opens only once per app start, and only on top of whatever screen is already showing. It is not the app's first screen: the home is already built behind it. When the app config asks for it and the user is neither logged in nor signed in here before, the login should open as the first screen. The home should start fresh only after the login is left.

Right now openIfNeeded guards itself with a static `opened` flag. It starts WeChatSignInActivity with FLAG_ACTIVITY_NEW_TASK on top of the existing task, so the home that already exists stays underneath with its state. The flag also stops the screen from coming back later in the same process, for example after logging out. I want the login to be the task's root screen. So I start two activities at once: a HomeActivity with NEW_TASK and CLEAR_TASK, then the sign-in above it. The old home is cleared, and the new home is only created when the login is left and it comes to the front.

With that in place, the `opened` flag isn't needed. The config, IS_SPLASH_WECHAT_SIGN_IN and isLogin checks decide on their own. Callers of openIfNeeded still need a look, since repeated calls now rebuild the task each time. A test should pin down three things. The back stack holds only home under login. No login opens when the user is logged in or the preference is set. Leaving the login shows a freshly created home.